The packed layout-constraints value is exposed under the misleading name TimeMark, so code reading max width or boundedness appears to be working with time. It should be named after what it actually holds, layout constraints, so swipeable content and grid sizing code read clearly.

In SwipeableContent, scope.constraints is a packed long. The code calls TimeMark.hasBoundedWidth on it and, when that holds, TimeMark.maxWidth to get the max width in px, which it converts to dp with scope.density.toDp. The helpers do constraint work, so the name TimeMark hides what they mean. The fix is a pure rename of the type to Constraints and of its import, with the static helpers keeping their names and behaviour. That way the bounded-width branch and the px-to-dp conversion do exactly what they did before. A wrapper or alias that keeps TimeMark around would leave the confusing name alive.

The rename has to go through every user. The grid's ContentLambda casts its argument to the type and checks maxWidth against Integer.MAX_VALUE. Its test builds the wrapper directly. There may be more users that I still need to find. The tests should keep pinning the same results: the column sizes for a bounded width, and an IllegalArgumentException for an unbounded width.